When a recharge price has cents, the order amount sent for payment can come out one cent short. A price of 19.99 becomes 1998 cents instead of 1999, so players are charged less than the listed price. The amount should be rounded to the nearest cent.

Right now the recharge handler multiplies itemPrice by 100 and passes itemPrice.intValue() to XiPuSDK's pay. The comment next to it already admits that intValue drops any fractional part. Because of floating-point representation, 19.99 * 100 comes out as roughly 1998.99…, and truncation turns that into 1998. Whole prices such as 6.0 happen to work, which is probably why this went unnoticed. The fix is to round the product with Math.round before converting it. That keeps itemPrice as a Double, so the existing intValue call and the pay signature stay as they are. Adding a small epsilon before truncating would only hide the same problem.

For the test, I'm extending the existing unpaid-recharge case. After the first order, it sends a second recharge at 19.99 with a new CPOrderID and backs out of the pay page. It then checks that the second entry in the admin orders list has amount 1999. The Javadoc should say that prices are rounded to the nearest cent.